The customer, offer and staff list adapters each carry their own copy of the loop that fixes up position-keyed selections after a row is deleted. Any fix has to be made three times and the copies can drift. One shared implementation of this adjustment is wanted, with the same behaviour as today.

Each of CustomersListAdapter, OfferListAdapter and StaffListAdapter removes the row from arrayList in removeItems and resets selectedIndex to -1. It then clones selectedItems, clears it and re-puts every key except the removed index. Keys above the index are shifted down by one. The logic is identical in all three, character for character apart from spacing, and only two of the copies carry the explanatory comment. I'll move it into a static helper in Utility that takes the SparseBooleanArray and the index. The comment goes on the helper so the reasoning lives in one place.

Behaviour must not change. Only true values are written back, as today. The adapters keep their own list removal and selectedIndex reset, because those touch adapter state. StaffListAdapter needs a Utility import, and the other two adapters probably already have one. The now-unused SparseBooleanArray imports in the adapters may be worth a look. A test should pin down a few cases: removing a selected key, removing an unselected one, keys before and after the index, and an empty array.